The bond holdings adapter does not build. Its class declaration, its view holder, and the arrow icons beside the interest rate all refer to RecyclerView and androidx members under short, unclear names (h_2, d0, a.f) that the libraries do not expose. The fixed deposit, NCD and peer-to-peer adapters have the same problem. I want the bond adapter to compile against the standard RecyclerView and AndroidX APIs. Bond rows must look and behave exactly as they do today: rate text, red or green colouring, and the orange or green arrow.

Today BondInvestmentAdapter extends RecyclerView.h_2, parameterised on its own MyViewHolder. MyViewHolder is a non-static inner class that extends RecyclerView.d0. In onBindViewHolder, the interest-rate block calls androidx.core.content.a.f(context, R.drawable.orange_arrow) or green_arrow to get the drawable that goes left of holder.returnvalue. The meaning of these short names is unclear. None of them resolve to a member of RecyclerView or androidx.core.content that the project can compile against, so the whole class fails to build.

The usage tells me what each name has to be. h_2 takes the view holder as a type parameter and is what a list adapter extends, so it is RecyclerView.Adapter. d0 is what a holder class built around item views extends, so it is RecyclerView.ViewHolder. a.f takes a context and a drawable resource id, and its result is passed straight into setCompoundDrawablesWithIntrinsicBounds, so it is ContextCompat.getDrawable. I'll swap in those public names and leave the logic around them alone.

There are two ways to write the drawable call. The peer-to-peer adapter imports the class and calls ContextCompat.getDrawable, while the fixed deposit and NCD adapters keep the fully qualified androidx.core.content prefix inline. This file already uses the fully qualified form at every call site, so I'll use androidx.core.content.ContextCompat.getDrawable there. That keeps the change to the class name only and matches the two sibling adapters whose row layout this one reuses. I still need to check the imports for a leftover androidx.core.content.a line. If one is there, it won't resolve either and has to go.

The three calls sit on separate paths. When the first branch's condition holds, the rate has its minus signs stripped, gets "%" appended, is coloured #C7080F, and shows the orange arrow. When the rate is neither "0" nor "0.00", it is shown in #0C9A21 with the green arrow. Otherwise the code only logs "Dash-" and sets no text. In the outer else, returnvalue shows "-" in red with the orange arrow. I'll replace the drawable lookup on each path and change nothing else: colours, text formatting and the zero-string checks stay as they are. getDrawable can return null, and setCompoundDrawablesWithIntrinsicBounds accepts null, so a null drawable still won't crash.

Switching the superclass to RecyclerView.Adapter means the adapter's onCreateViewHolder, onBindViewHolder and getItemCount must match Adapter's abstract signatures. I'll check that their @Override annotations still line up. The FixedDepositeInvestmentAdapter, NCDInvestmentAdapter and PeertoPeerInvestmentAdapter need the same three substitutions. Other files using these obscure names probably need them as well and still need a look.

A test should first confirm the module compiles. Then, binding a bond row, it should check three cases. A negative rate shows the unsigned value with "%", red text, and a non-null left compound drawable. A positive rate shows green text with a non-null drawable. A null rate shows "-" in red with the orange arrow. It should also check that the adapter's item count still follows the data list's size.